The kernel's shadow counter of outstanding IORBs on an open file is called `ospValue`, and the disk interrupt handler snapshots the file's pending-close state into a local called `ioFlag`. Neither name says what it holds. Because of this, the consistency checks, debug traces and comments are hard to follow, and one comment even calls the snapshot "ioCount". I want these named after what they mean: the kernel's IORB count and the close-pending state at interrupt time. Every reference and comment should be consistent, so that people reading the discrepancy checks against `getIorbCount()` can tell what is being compared. Behaviour and log text stay unchanged.

Right now `OpenFile` has a public int `ospValue`. Device's enqueue path increments it when `enqueueResult == 100`, and its purge loop decrements it. The interrupt handler decrements it too. The enqueue path and the interrupt handler compare it against `getIorbCount()` and log an error on a mismatch. The handler also reads `file.closePending` into `ioFlag` before doing its work. At the end it errors if the count is zero, that flag was set, and the file is not `closed`. The comment above that check says "ioCount", which matches nothing in the code. So the problem is purely naming. `ospValue` hides the fact that it is a count of outstanding IORBs. `ioFlag` hides the fact that it is a snapshot of `closePending` taken at interrupt time, and that snapshot is the whole point of reading it early.

I plan to rename the field to `ospIorbCount`. That keeps the "osp" prefix, which sets it apart from the student-side `iorbCount`, while stating what it counts. The local becomes `closePendingAtInterrupt`, and I'll fix the stale comment. I'll keep the user-facing log strings such as "the OSP value =" as they are, so trace output stays comparable. Only the identifiers and comments change. The field is public, so every reference has to move together: the increment and decrement debug traces in `OpenFile`, the enqueue, discrepancy and purge checks in `Device`, and the handler. Anything else in the project that reads it, like graders or other kernel classes, still needs a search before I'm done. The javadoc on the field claims nothing in the class assigns it; I'll leave that text alone.

Since no behaviour changes, the test is that the build compiles and that a simulation run produces the same log text as before. In particular, the deferred-close check should still use the value captured before the handler runs, not the current `closePending`.